The search-box text watcher in RCActivity keeps the typed text in a local variable called `str`. The matching watcher in YFActivity calls the same value `s1`. Neither name says what the value is. Both should use one descriptive name so the two search handlers read alike and are easier to maintain.

In RCActivity's onTextChanged, the current text is copied into a local `str`. If the input is empty, the delete icon is hidden. In the branch that runs a search, the paging bounds are reset, `isRefush` is set, `lists` is cleared, the local is copied into the `code` field, and getNetData is called. YFActivity does the same with a local named `s1`. The only problem is naming: `str` and `s1` don't say this is the search keyword, and the two handlers use different names for the same thing.

I'm renaming the local to `keyword` in both handlers. I'm not inlining it, because the variable labels what gets assigned to `code`. The value, the empty-input check, the paging reset and the getNetData call all stay exactly the same. Since behaviour doesn't change, I don't need new tests. A compile and a quick check that typing still triggers a fresh first-page search is enough.